Invoice period calculation lacks test coverage for two awkward cases. One is a financial year that starts in December, where a quarter crosses the calendar year end. The other is the whole week-year frequency. Both should be pinned by tests so regressions in period boundaries get caught.

GenerateInvoicesForm.getMinMaxDatesForInvoicePeriod takes an invoice date, a frequency code, a boolean, and the first month of the financial year, and returns the period bounds. The existing tests probably cover ordinary cases. I want two boundary cases that are easy to get wrong. The first is frequency 130 with the boolean true and a financial year starting in month 12. A date of 2024-01-15 must then fall in the quarter from 2023-12-01 to 2024-02-29. That checks both the step back into the previous calendar year and the leap-year end of February. I am assuming 130 means quarterly, which is what the expected result implies.

The second is frequency 80, which should give the whole week-year. For 2024-06-12, with the boolean false and start month 1, I expect 2024-01-01 to 2024-12-29, the span of ISO weeks 1 to 52. Both tests compare against String.valueOf of the result, which matches the "[min, max]" form. This is a change to tests only, so no production code changes. If either case fails, that points to a real calculation bug to look into separately.